If I rename a class in its panel, Unload and Reload on its tree node stop working properly. Unload does not clear it from the tree. Reload looks for a file under the new name, which was never loaded. A renamed class should unload cleanly. It should also reload from wherever it was last saved, including a "Save as..." under its new name.

Today the CLASS_CMD branch in TreeMenu reads the name straight from ((ClassNode)CurrentNode).getClassGen().getClassName(). Editing the class name in its panel changes that ClassGen. The repository, the tree and the path map probably still know the class by the name it was loaded under, so the drop that follows misses it and the node stays. Reload then asks class_tree.getPath for the new name. That returns a file only if the class was saved under it, and otherwise gives null, so it never finds the original file. The fix is to have ClassNode remember the name it was created with, which is the name ClassTree indexes. I can use that name for dropping. For Reload, I look up the path under the current ClassGen name first, because a "Save as..." registers the file there. If there is none, I fall back to the loaded name.

After parsing, the JavaClass may carry the new name. So I take name from jc.getClassName() before the later loadClass(name), otherwise it would request a class the repository does not have under that key. When there is no path, name keeps the loaded name, as before. A test should rename, Unload and expect an empty tree. It should then reopen, rename, save as Sample2, Reload, and expect a single node named cck.samples.Sample2.